Several buttons in the top navigation bar do the wrong thing. Search opens the old search screen instead of the Eo one. The VPN button opens a server list when it should just switch the VPN on or off. The theme button shows a dialog that does not save the choice the way the Ajustes settings screen does, and the home screen does not change to the new theme. The bar's `ui` styler, slide title and duration labels also need to be reachable from outside the bar, and the bar should be able to show a label naming the focused button.

Right now the bar builds its buttons through `addButton`, which gets an icon, a label and an action. The search button starts `BuscadorActivity`. The VPN button calls `VpnManager.showServerList(activity)`, and its `apply` block then tints the icon, which sits at child index 0 of the FrameLayout. The theme button opens `ThemeDialog(activity)`. Each button's background comes from `ui.createStateBox(...)`, and its click listener calls `action.get()`. `ui`, `slideView` and `durationView` are all private, so nothing outside the bar can style with the same styler or update those labels.

Each wrong behaviour has a direct cause. Search has to go to `BuscarEo`, and that needs an import from the `temas.original` package. The VPN button should call `TvHelper.toggleVpn(activity)` so one press switches the VPN. I am keeping the icon-tinting block after it as it is, because it only relies on the icon being the first child. The theme button is the most involved. The Ajustes settings screen saves a chosen theme, so the bar should do the same. I plan to use `DialogUtils.showThemePicker(activity, prefs)` and, in its callback, write `prefs.setTheme(t.versionName)`. I also clear the panel with `prefs.setThemePanel("")`, because a panel chosen for the previous theme should not carry over to the new one.

To apply the theme I could try to restyle the current home in place. Restarting `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` is simpler and works the same for every theme. The cost is that the back stack is thrown away. That is acceptable after a theme change, since the older screens would show the old theme anyway. I am writing the fully qualified `com.lantatix.canales.HomeActivity` rather than adding an import, to keep the header small.

There are two mechanical changes in `addButton`. The listener should call `action.invoke()`, which treats the action as a Kotlin function type rather than something with a `get()`. The background should come from `ui.createBox` with the same arguments that `createStateBox` takes now. I still need to check every `addButton` caller against the new action type, and confirm that this `createBox` overload really takes a boolean first argument and still draws the focused state.

For the outside access, I am making `ui`, `slideView` and `durationView` public. I am also adding a static factory in a companion object, marked `@JvmStatic`, that builds a hidden (`View.GONE`) rounded label: white 18-size text on a 0.7-alpha black box, with padding. The bar's buttons will show it with their name on focus and place it under themselves, through `BackgroundTask` kind 4. The factory is named `createClock`, which is unclear for a button-name label. I will keep the name to match whatever callers expect, and the doc comment states what the label is for. That wiring lives in other code, so I still need to look at how the label gets attached and positioned.

A test should check these things. Search starts `BuscarEo`. The VPN click reaches `TvHelper.toggleVpn` and no longer opens a server list. Picking a theme stores its `versionName`, sets the theme panel to an empty string, and starts `HomeActivity` with the new-task and clear-task flags. Focusing a button still sets the icon's colour filter to black, and losing focus sets it back to white. Clicking a button runs its action exactly once. The label from the factory starts out hidden.